When registration fails, the app always says the account is already registered, even when the real cause is a network error or some other server error. It should give that message only when the backend actually refuses the account, and show the real error otherwise. Separately, the progress indicator should not be dismissed when the flow reports it is thinking.

Right now `onRequestFailure` in the registration listener in `MainActivity` dismisses the progress and then unconditionally shows `account_already_registered`. Every `SpiceException` ends up there: timeouts, no connectivity, 500s. The only signal that really means "account taken" is the backend's 422 refusal. So I will unwrap the cause. If it is a `RetrofitError` with a non-null `getResponse()` and status 422, I keep the existing message. Otherwise I call `Utils.showError` with the exception and return. A network failure gives a `RetrofitError` with a null response, and a non-Retrofit cause gives null too, so both take the general error path. I'm also removing the `dismissFulscreenProgress` call from `onThinking`, which should keep the spinner visible while work is still running.

The Strava and Runkeeper handlers get the same null-response guard. A test should check that a 422 still shows the "already registered" text, and that a network error or non-422 status does not.